In the sub-message screen, when loading the next page of messages fails, the page counter still moves on. The next pull-to-load then skips a page of messages. A failed load-more also switches the loading view into its error state, even though messages are already on screen. The page counter should stay on the right page after a failure. A load-more failure should leave the visible list alone.

SubMessageActivity has two failure paths for fetching system messages: an error callback on the request, and onGetUserSyatemMsgFail. Both show a toast, dismiss the progress dialog and call mSpringview.onFinishFreshAndLoad(). The first one always calls mLoading.setStatus(1), and neither touches mPage. The load-more path probably increments mPage before it sends the request. After a failure, the counter stays one ahead, so the next attempt asks for the page after the one that never arrived. I'm inferring that from how the rest of the code uses isLoadMore and mPage, and I should confirm it where the request is built.

So in both failure paths I'll roll mPage back by one when isLoadMore is true. In the request error callback I'll also set the loading status only when it isn't a load-more. A failed first load or refresh has nothing on screen, so the error view makes sense there. A failed load-more should keep the existing list visible. I won't change the status behaviour in onGetUserSyatemMsgFail, because it didn't set one before. A test should check that after a failed load-more, the retry requests the same page and the loading view is not in status 1. A failed initial load should still show status 1.